BearerJsonRequest only accepts the app's own JsonResponseListener and JsonErrorListener types. It builds its headers from an unclearly named static helper, g1_2.q(), instead of the request's own base headers. Callers should be able to pass standard Volley listeners, and the headers should come from the request itself, so the request classes stay consistent and easy to reuse.

Right now the BearerJsonRequest constructor is typed to JsonResponseListener and JsonErrorListener. getHeaders() starts from g1_2.q(), a static helper whose meaning is unclear, then removes Content-Type and adds its own entries. JsonRequest2 is being rebuilt on Volley's JsonObjectRequest. It takes a Response.Listener<in JSONObject> and a Response.ErrorListener, and it returns a fresh mutable HashMap from getHeaders(). So I can switch the constructor to Response.Listener<? super JSONObject> and Response.ErrorListener and hand them straight to super. The ? super bound matches the contravariant Kotlin parameter, so a listener typed for Object still fits.

For the headers I call super.getHeaders(). Since JsonRequest2 copies into a HashMap, remove and put don't throw, and remove is a no-op if Content-Type is absent. The comment about mutability should name super.getHeaders() now. IssidJsonRequest and AuthorizedRequest need the same treatment, and every call site passing the old listener types probably needs a look. A test should check that the Content-Type entry is absent from the returned headers. It should also check that the Authorization header carries the token.